When a hub firmware update is already running and the user leaves and reopens the firmware update screen, the app should recognise the update in progress. It should show the "updating" progress instead of offering or starting a new update, and it should not send a second update request to the hub. This path has no test today. Without one, a regression could send a duplicate update command while the hub is mid-flash, or leave the user with a screen that does not reflect what is happening.

The existing firmware tests in this class cover offering an update and the "already newest" case, where clicking the firmware version shows a toast and starts no activity. Nothing covers reopening `NewRomUpdateActivity` while the cloud's firmware record says an update is under way. The screen probably reads `upgrade_status` from that record and compares it with `NewRomUpdateActivity.UpdatingStatus`, but that still needs a look. I want a test that pins the behaviour down instead of trusting it.

I'll enter the screen the way the app does, through `ApiNetUtil.startRomUpdateActivity`, from a bare host `Activity`, using a `DeviceVer` built for the hub with SDK version "1400". I'll then launch `NewRomUpdateActivity` with the intent it produced. Building the intent by hand would skip whatever extras the real entry point sets, so this route is the better one. The setup is an owned hub, a firmware fixture for "YHUB" at "1400", and the first firmware record's `upgrade_status` forced to the updating value. The test needs imports for `ApiNetUtil` and `DeviceVer`.

The assertions follow the outcome a user sees and what the hub receives. First, wait with `idleUntil` until the dialog is showing and its `tvTip` text equals `activity_ipc_settings_firmware_updating`. The check compares against the string resource with `contentEquals`, because the text is a CharSequence. Second, `sentStrings(hub, 499)` stays null, which probably means no update command went to the hub. Third, `installedVersion(hub)` remains "1.0.0", so nothing was applied behind the user's back.